The test helper that stands up the backend stub duplicates what the standalone host entry point already does. It starts the server, sets the server property, registers the Picasso content provider and spins the main looper on its own. The home activity test also rebuilds the launcher-intent logic itself. The tests should perform the host's steps through the same code, so the two paths cannot drift apart.

Today StubBackend.start checks the enjoycity.server property and, if it is unset, starts BackendStub itself and writes the 127.0.0.1 URL into the property. It then calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority. idleUntil loops until the predicate holds or 20000 ms pass, sleeping 10 ms and idling the main looper's shadow, then asserts. Start.show does the same steps with its own copies: provider setup, launcher-intent resolution, and a 30000 ms loop with a 20 ms sleep. HomeActivityTest repeats the launcher resolution a third time. Every copy is one more place where the provider authority or the launch path can differ from what the host does.

I'm moving these steps into Start's companion object as serve, createProviders, launch and an idleUntil that takes a timeout and returns whether the predicate held. StubBackend then becomes thin wrappers. Its idleUntil keeps the 20000 ms limit and the assertTrue, and start still skips serving when the property is already set, so a running host isn't replaced. HomeActivityTest calls Start.launch. Because it no longer holds the application, it reads the title string from the activity instead. The returned boolean lets show wait without asserting while the tests still fail on timeout. The existing tests should still pass: the launcher opens HomeActivity under FintonicTestApplication, and stub-backed lists fill within the limit.